The process-choosing editor for actions is harder to read than it should be. Its class comment only says "Process Macro" and does not explain what the editor offers. The file chooser is created with a bare 0 for its dialog mode and a long fully qualified class name. The event handler's source variable is opaquely named. I want these cleaned up so the code explains itself, with no change in behaviour.

ProcessAction lets the user choose among three radio buttons. radCurrentProcess disables both the dataslot combo and the file chooser. radProcess enables the combo only. radPName enables the file chooser only. None of that is stated anywhere. The class comment just says "Process Macro", so I'll describe the three choices: the current process, one named in a dataslot, or one given by name. The chooser is built with new com.pelvinor.rulewizard.util.FileChooser(..., 0). The 0 is a dialog-type code. Swing's JFileChooser.OPEN_DIALOG has that same value, so passing the named constant keeps the behaviour and says what is meant. That needs an import of javax.swing.JFileChooser.

I'll also use the short name FileChooser. Before that, I need to confirm it resolves to the rulewizard util class, either because it is already imported or because this class is in the same package. If it is neither, I'll add an import of the util class rather than keep the long form. I should also check it doesn't clash with anything else in the file. In actionPerformed I'll rename obj to source to match getSource(); the three comparisons and the enable/disable calls stay exactly the same. Nothing here changes behaviour, so a compile plus a quick check is enough. The check should open the chooser in open mode and confirm each radio button still toggles the combo and the chooser as before.